The web API client classes have moved out of the sylib "syapi" namespace into a standalone library package. This file still imports the exception and error types from the old location, so it no longer compiles against the new library. It needs to point at the relocated classes.

This file imports NoApiException, WebApiErrorException, BaseExceptionInterpreter and WebApiError from com.zalvono.sylib.syapi.webapi. The web API library now lives under com.zalvono.lib.webapi, and the old package is going away. The file probably interprets API failures into user-facing messages, using R strings and Log, so it needs every one of those types. The fix is to repoint the four imports to the same subpackages under com.zalvono.lib.webapi. The class names stay the same, so the file body should not need any edits. The syhttp package is not part of this move, as another file still imports CertificateFingerprintException from com.zalvono.sylib.syhttp.

One catch is that some types were renamed, not just moved. ApiRequestCall became RequestCall. So I still need to check that BaseExceptionInterpreter and WebApiError kept their names and method signatures in the new package. I also have to update every other file that uses the old package in the same pass. A clean compile plus the existing error-message tests should confirm that the exception interpretation behaves as before.